The profile list screens (coupons, agreements, questions, feedback, messages) carry duplicated wiring and leftover click handlers. Some screens also find their views in two different ways. They should share one simpler base, so each screen only declares its title, data call and row texts.

CouponsActivity today returns a ProfileListPresenter from createPresenter. It passes list() a title, ApiClient.api().coupons() and a lambda that turns a coupon into amount, name and expiry. The base class ProfileListActivity is being slimmed. Its presenter type becomes ProfilePresenter. The nested Row interface gives way to java.util.function.Function. The view lookup becomes unconditional, since the half-binding path is going away. Because createPresenter's return type changes in the base, every subclass override has to follow, and that includes this one. The lambda stays as is, because it already fits Function<CouponBean, String[]>.

I am also dropping the class doc comment here, as the base now documents the row layout. A shared interface would avoid touching each subclass, but renaming the presenter is the point. The other subclasses (feedback, agreements, questions, messages) change the same way. A test should check that the coupon rows still render "¥" plus the amount, the name, and "有效期至" plus the date.